The voice catalogue offers only four voices, which is too few to exercise multi-voice dubbing with distinct speakers such as 思佳 and 智云. The catalogue should offer nine voices, both when fetched from the server and when the local copy is used after a failed fetch. The anchor tests must expect nine.

Today AnchorManagerTest expects `loadAnchors` to store four anchors and three anchor types. It also expects `getShowAnchors("2")` to return those same four, and `loadLocalAnchor` to restore four after a failed server call. The new multi-dubbing test picks voices by name from the grid and checks that two of them produce different audio. That needs a broader catalogue, which probably grows to nine entries on the served side and in the local fallback data. Those data files still need a look to confirm both sources agree.

I am only raising the counts and leaving the other assertions alone. The type count stays at three. Type "9" still has no voices. 晓甜 still appears in the stored file and stays SVIP after the local reload. 云健 keeps its price of 2 coins for 150 characters. The test should pin nine in all three places, so that a server list and a local fallback that drift apart would fail.